In the inbox's pull-to-refresh, a short pull that leaves the header shorter than its own natural height should spring back without reloading. It probably reloads anyway today. The pull also seems to leave the list in a drag, so the first tap on a row afterwards may not open it. The inbox should reload only when the pull goes past the header's real height. The list should treat the next touch as an ordinary tap. Without this, slight accidental pulls fire network reloads and rows feel unresponsive after a refresh. Tests should cover both the long pull and the short pull.

The inbox test in ChatTest builds its gesture inline. It sends a down at 100 px below the list's top and ten moves of 60 px each through the host's decor view. After idling it checks that the header row has a nonzero height, then sends the up and waits for a third row, "Dev Patel". Only the long pull is covered. Nothing checks that a short pull leaves the inbox alone.

In IRecyclerView, refreshTriggerHeight measures the header unconstrained only when its measured height is zero. Once the header has been laid out inside the pulled container, its measured height is probably the pulled height, not its own. The threshold then follows the finger, so a pull that should fall short can still count as past the trigger. I want it to measure the header unconstrained every time. Caching the natural height and invalidating it on layout would also work, but that adds state the widget has to keep right. A fresh measure costs little and only runs on release. There is also a second problem. When the header handles the up and returns true, RecyclerView's own drag that started on the moves is never ended. The next touch then probably goes to the list and not the rows. Sending super.onTouchEvent a copy of the event set to ACTION_CANCEL should close that drag.

On the test side, I'll move the gesture into a shared TestSession.pull(list, px). It starts from the list's root view at 100 px below the top and steps down in 20 px moves. It idles, releases at the full distance, then idles again. PeopleTest can then use the same gesture for the tap-after-pull case on the older people list. The mid-drag header assertion goes away because the helper idles and releases in one call. The outcome is what matters anyway. Without the inline touch events, ChatTest no longer needs the SystemClock and MotionEvent imports. The host from openInbox becomes unused, so it becomes an underscore.

Both inbox tests need Dev's message waiting at the server, past the HTTP cache, and removed afterwards even if an assertion fails. I'll wrap the store add, the pastHttpCache call and the try/finally cleanup in a private whileDevWrites(block). The long pull then runs inside it: pull 600 px, wait for three rows, check that the row at position 2 says "Dev Patel".

The short-pull test should pin down what the threshold fix is meant to change. It pulls 80 px, which is four 20 px moves and less than the header's own height. It then steps past the HTTP cache again, so a reload, if one happened, would bring in the new message. After idling it checks two things. The adapter still has 2 items, and the header view at position 0 is back to zero height. Running the short pull while the new message waits matters. Otherwise a wrong reload would look the same as no reload, and the test could not catch the bug. Both tests keep the w411dp-h891dp qualifier so the pixel distances mean the same thing against the header's size.